In DaldaTraScreen, the card stacks the header above the navigation items, so the items start below the header and cannot scroll or show underneath it. The items should fill the whole card with the header layered over their top edge, and the header's measured height should keep their content clear of it. This lets items extend behind the header.

Right now the card's content is a Column: headerContent() first, then DaldaTraNavigation. That splits the vertical space, so each item's area begins where the header ends and nothing is ever drawn under the header. To put the header on top of the items, I drop the Column and call DaldaTraNavigation first and headerContent() after it. Within the card's content lambda the later child draws over the earlier one, the same way headerIcon is drawn after the Card inside the Box. That avoids a wrapper Box or zIndex, and the Column import then goes unused and comes out.

Once the Column is gone, nothing keeps the items' first content from sitting under the header. So each item has to be padded by the header's measured height. I still need to check where that padding is applied, probably in DaldaTraNavigation or in cardItemContent. I also need to confirm the card's content lambda really stacks its children instead of laying them out some other way. A test should check that item content starts at the header's height and that the header draws above items while they scroll and during predictive back.